In AdDrawLayout, the code that loads the "common_use.png" asset into the ad cover closes its input stream by hand, which is verbose and error-prone. Tidy it so the stream is always closed, while keeping today's behaviour: a missing asset still leaves the cover without a bitmap, and layout carries on.

Right now, when the size mode isn't SIZE_NONE, the constructor path builds an ImageLayer. It opens "common_use.png" from the assets of MainApplication's context and decodes it with BitmapFactory.decodeStream. For that it declares a nullable InputStream up front and uses a finally block with a null check and a nested try/catch to close it. Most of that code exists only to close the stream. Putting the stream in try-with-resources does the same job in one statement and ties its lifetime to the block.

I keep the catch for IOException with printStackTrace, so a failed open still skips setBitmap, and setImageSize and the text alignment run as before. One small difference: if close() throws, the exception is now caught by the same handler instead of a separate one, and a bitmap already set stays set. Nothing else has to change. A test could check that when the asset is missing, the cover is sized to AD_WIDTH by adHeight and has no bitmap.